Log tags across the app are built through a helper with an unclear name, android.support.v4.media.b_2.c, and the Logger and LogUtils imports point at several scattered packages. Tag construction should read plainly, and these imports should resolve to one consistent location so the code stays readable and maintainable.

Right now AudioRecordField builds its TAG by passing LogUtils.buildTag the class and the result of android.support.v4.media.b_2.c("Socrates::"). That helper's name and purpose are unclear, and it sits in a package that has nothing to do with logging. Judging by how buildTag is called, the second argument only needs to supply the "Socrates::" prefix as a builder. Constructing a new StringBuilder("Socrates::") directly says that plainly and drops the odd dependency. I should still check that buildTag accepts a StringBuilder and that the resulting tag text stays the same. I also point the imports at logging.Logger and util.LogUtils instead of log.Logger and text.LogUtils.

The same pattern appears in many classes, including MultiChoiceField, LoginFragment, HomeActivity, PinLockBaseActivity and several activities, and they use differently named methods such as tag, makeTag and appendClassName. Each one gets the same treatment so the consolidated util.LogUtils serves them all. Any test should confirm that every TAG still resolves to the same string and that the whole project compiles against the consolidated packages.